Every module network communicator repeats the same step of resolving its OAuth scope from a PAC hint. Each one hands a scope lambda to the shared blocking executor in its own way: some pass the bare lambda, and the PGP one wraps it at every call. The suggestion communicator also declares its results as nullable even though a call either returns a response or throws. I want each communicator to state only which hint it uses, with the scope still resolved fresh on every call. Results and generic signatures should state non-null where that holds, so all communicators read the same and callers stop guarding against nulls that never occur.

Today `suggestionAuthScope` is a plain lambda over `PacsAndResolver`. It calls `scopeResolver.resolveScope` on `pacExposer.suggestionAtHint`. The smart action, PGP, outbox and mail sync communicators each carry their own copy of that resolve call with a different hint. `addSuggestion` and `getSuggestion` pass the lambda as `oAuthScope` together with `restInterfaceClass`, and both return `Response<ResponseBody>?`. The callable never produces null, though: it either returns the service's response or throws `ServiceNotInitializedException`. The nullable return type is only noise. `initRetrofitService` and `isRetrofitServiceReady` take an unbounded `T`, while the mail communicators use `T : Any?`.

The scope logic belongs in one place. I am giving `OAuthScopeProvider` a hint-based form whose lambda returns only the hint, and the shared base does the resolving. I considered keeping the lambda and wrapping it in the provider at each call site, as the PGP communicator does now. That keeps the duplicated resolve call and builds a new wrapper per request, so I am not doing it. One property has to survive: the hint is still read on every call, never captured once, so the scope keeps following the current PAC exposer as the doc comment promises.

Other changes follow. The executor's parameters become `retrofitInterfaceType` and `oAuthScopeProvider`, and every named-argument call site across the communicators has to move in step. The generic bound becomes `T : Any`, which probably means the overridden declarations in the base or interface change as well. The suggestion interface probably needs non-null return types, and callers that null-check those results still need a look. The PGP call sites should pass the provider directly.

The existing behaviour must not change. `initRetrofitService` still throws for an unsupported type and leaves any earlier service in place. `isRetrofitServiceReady` still returns false while the field is null. Tests should pin down three things. First, the scope is resolved from whatever hint the PAC exposer reports at call time, so changing the hint between two calls changes the scope. Second, both suggestion calls return the service response or throw `ServiceNotInitializedException` before init. Third, readiness stays false until init succeeds.